Tapping the favorite star on search results, or removing a favorite after confirming, seems to start new background network threads that never go away. Over a long session they pile up. These actions should reuse the app's existing networking, so the live thread count stays flat.

The favorite toggles and the confirmed removal probably each build their own Volley request queue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so each tap leaves threads behind. Stopping each queue once its reply arrives would also work, but it is fragile: a reply that never comes, or an activity that finishes first, still leaks. It also reopens the cache every time. I would rather keep one app-wide queue and have every caller use it. I still need to check which other screens, such as the letter list, create their own queues.

To pin this down, Screens gets a networkThreads helper that counts live NetworkDispatcher threads across all queues. In the favorites test I take the count only after the search shows "3 Names". By then the shared queue already exists, so its threads are in the baseline. Then I tap the favorite logos on rows 0 and 1, confirm the removal, wait for one row to remain, and assert that the count is unchanged.